The text-sticker colour classes are spread over several packages. Each has its own ColorCombo and TextStyle, and they describe the same thing. The colour picker, the preview and the photo editor should all share one ColorCombo so that a selected colour pair moves between them without mismatches.

Right now ColorAdapter imports ColorCombo from the stickers package. In its click handling it reads colorCombo.fillColor and colorCombo.strokeColor, passes them to the ColorSelectionListener, and reaches the TextStickerDialog through it. Other screens import their own copies from stickertext, texteditor or editor. Because of that, a combo made in one place is a different type from the one expected in another. I want a single ColorCombo in app.textstyle and all callers pointed at it.

The shared class names its fields primaryColor and secondaryColor and defines value equality. I map fillColor to primaryColor and strokeColor to secondaryColor. Its doc describes the pair as the letters' fill and their outline (or shadow), so the mapping keeps what the code meant. For this adapter, only the import and the two field reads need to change. The existing comment says a null listener throws, and I leave that behaviour alone. A test should check that tapping a colour gives the dialog the same fill and outline values it got before.